When the question, answer and polarity files are loaded together and something fails partway, for example an answer or polarity file shorter than the question file, the three readers stay open. They should always be closed, whether the read succeeds or fails.

The loading method reads questionInFile, answerInFile and polarityInFile in lockstep, one line from each per loop step. It calls trim() on each answer line read. The existing comment already warns that a shorter answer or polarity file gives a null line, and trim() then throws. The close calls for all three readers come only after the loop, so any exception from the reads, the trim() calls or the map building skips them, and the file handles leak.

The smallest fix is to wrap the loop in try and move the three close calls into finally. The method keeps returning the map as before. Try-with-resources would be tidier, but the readers are probably opened before this block, so converting would mean restructuring their creation. That needs a look first. One remaining gap is that if the first close() throws, the later two are skipped. I accept that here. A test should feed an answer file shorter than the question file and check that the exception still propagates and that every reader ends up closed.